Model locking across the add-ons goes through several different helpers. They live in different packages: com.luciad.util.lock, com.luciad.util.concurrent and com.luciad.util.concurrency. Their method names differ too: lockWrite, writeLock, lock and acquire. This makes it hard to tell at a glance whether a block takes a read lock or a write lock, and it spreads one concern over several APIs. All model locking should go through a single utility. Every call should state plainly whether it reads or writes.

In PolFeatureCustomizer, the apply path sets the name, type and the other fields of a MutablePolFeature inside a try-with-resources block on ModelLocks.lockWrite. The refresh path fills the form inside a block on ModelLocks.lockRead. Both come from com.luciad.util.lock. Other files use ModelLocks from com.luciad.util.lock and call it with lock or acquire. There the read-or-write intent is unclear. I'm moving all of them to TLcdLockUtil in com.luciad.util.concurrent. I use its readLock and writeLock methods and keep the try-with-resources shape. That way release on exceptions keeps working through TLcdLockUtil.Lock being AutoCloseable. I'm not adding yet another wrapper.

In this file the mapping is direct: lockWrite becomes writeLock, and lockRead becomes readLock. Each block keeps the same statements and the same placement of removeListeners, so the lock scope does not change. The ambiguous calls elsewhere need a decision. BoundsZoomHandler, AbstractCopyStyleAction and ProcedureTrajectoriesPanel only read bounds, the selection or a procedure, so a read lock fits them. The old imports have to go from every file. After that, the old lock classes probably have no callers left, which still needs a look. A test should confirm that applying the customizer updates the feature under the write lock, that the form fills under the read lock, and that the lock is released when a setter throws.